The chat overlay's UI event handling is hard to follow and maintain. Each window, popup, alliance and chat-arrival event calls a panel method named after the event that triggered it, not after what happens to the chat. I want these events to read as what they do to the chat, with the on-screen behaviour probably unchanged.

Today `UiEventHandler` maps `UiEvent.values()[msg.what]` onto instance methods of `owner`. These are `onCloseWindow`, `onShowWindow`, `handleAllianceChatMessageSingle`, `handleNewWorldChatMessage`, `onLeaveAlliance`, `onJoinAlliance`, `displayCloudMessage` and `hideCloudMessage`. The names describe the event, not the effect. In fact `show_window` hides the chat and remembers its state, `close_window` restores it, and the cloud pair hides the chat for a popup and then brings it back. I'm routing these cases to `ChatPanel` helpers that take the panel as an argument, and all but the alliance pair are named for their effect: `hideChatAndRemember`, `restoreChat`, `hideForPopup`, `restoreAfterPopup`, `receiveAllianceMessages` and `receiveWorldMessages`, while leave and join go to `ChatPanel.onLeaveAlliance` and `ChatPanel.onJoinAlliance`. Two of the new animation listeners already reach the panel that way, through `ChatPanel.applyLayout(panel, …)`. `hideAll`, `showDetailChat`, `showSimpleChat`-style cases and `clearMessages` stay plain instance calls. The index-based dispatch stays as it is.

The paired cases are the risk. A restore has to undo exactly what its hide recorded. A popup arriving while a window is open probably needs a look, so neither pair clobbers the other's remembered state. The old instance methods and their other callers need checking too.

`ChatPanelTest` pins the send path: trimmed text reaches world or guild chat, and blank input sends nothing. A follow-up could assert that each hide and restore pair leaves the strip as it was.